Several company detail screens store the company id passed in the "id" extra under names that don't say what it is, such as creditId in the import/export credit screen. Readers take it for a credit or report id. Every screen should make clear that the value is the company id.

In ImportExportCreditActivity, the field creditId holds whatever arrives in the "id" extra. It stays "" if there is no intent. If the extra is null, the method returns early, so the presenter is never created. Otherwise the value goes straight into loadTradingCredit as the lookup key. The name suggests a credit record, but the same extra feeds the annual report, product, recruitment and change-record screens, where it is called reportId, productId, itemId, activityId or recordId. AnnualReportActivity even passes its value on to the detail screen as the company id. So the value is a company id everywhere, and the mismatched names mislead readers.

I'll rename the field to companyId here and in each sibling activity, and update the comments that mention the old names. Behaviour stays exactly the same. The null check, the default "", and the call order (the load starts before setCallback) are all untouched. It would be tidier to rename the "id" extra key as well, but that would break every caller that starts these screens, so the key stays. No new test is needed beyond confirming the screens still load with the same id.